The masking tab's top-level class is named MaskingTab, and the editor panel beside it is MaskingTabPanel. The two names are easy to confuse, and the first says nothing about what the panels use it for: the host that holds the connection and the units. It should be renamed so its role is clear, with behaviour unchanged.

Today MaskingTabPanel keeps a final field named connections of type MaskingTab, which it gets through its constructor. ValueTableViewer holds the same object as host, and UnitsMenuShownListener reaches it through owner.host and uses it for things like getConnection() and addUnits. So the panels treat it as the connection-and-units host, not as "the tab". I am doing a pure rename of the class, its static create factory and its private constructor, and not splitting out an interface. No caller needs a narrower type yet, so an interface would add code and no benefit. In this file only the field type and the constructor parameter type change. The field name connections and the panel's behaviour stay as they are.

Every reference has to follow: the imports and the create calls in OpenTabsManager, the Stateful restore in the class itself, and the tests. One thing still needs a look: whether saved session XML records the class name, since old sessions might then fail to restore. SessionRestoreTest should keep checking that a restored masking tab has the right type and that its unit name "shop.customers" survives. MaskingTabTest should pass with only its type references updated.